The audio player screen has several robustness problems around its background services. The play indicator stops blinking on reconnect even when the paused track belongs to a different playlist. Reloading the list can start a second cache-sync pass while an older one is still running. The sync pass reads activity fields that may change under it. The "listening to" text appears even when there is nothing to describe. Asset playback can crash when no playlist is loaded. Leaving the screen can leave the blink timer running and the time view hidden. All of this should behave cleanly.

The cache sync task's doInBackground reads activity.playlist, activity.cacheService and activity.audioService again and again as it loops. Those fields belong to the activity and are set or cleared on the UI thread. The null checks happen once at the top, but each later access re-reads the field. So if onStop clears cacheService or a new list replaces playlist partway through, the loop can dereference null or mix two playlists. I will copy all three into locals at the start and use only the locals. The background pass then works on one consistent snapshot.

The loop also calls activity.isCachedFilePresent(key), which is still a call back into the activity. I will do the file check inline instead, using the captured cacheService. A file counts as present only when the key is non-null and non-empty and new File(cacheService.getItemPath(key)).exists() is true. This needs a java.io.File import, which the file probably already has; that still needs a look. The meaning stays the same: a saved item whose file is missing is marked unsaved when auto-delete is on. The else-if branch that only assigns an unused local I switch to the locals as well.

Two places start a new AudioCacheSyncTask when the playlist arrives or is refreshed. Neither cancels the task already stored in cacheTask, so passes can overlap and race on setItemState. The loop already checks isCancelled() on every item. So I will cancel any existing task before replacing it; it then ends early, as onStop already relies on.

In onServiceConnected, stopBlinking is called whenever the service is Paused, even if it is playing some other playlist. I will add isPlayingCurrentPlaylist() to that condition so the indicator only reflects this screen's list. getTrackDescription always wraps the text in listening_to, which gives a sentence with an empty gap when description ends up empty. I will return "" in that case and update the doc comment to match. The asset-opening code reads playlist.folder without a check. With a null playlist it now falls back to a null folder, which the existing comment says means the url is used as it is.

In the stop path, unbinding only happens when serviceBound is true. If a bind was requested but the connection has not arrived yet, the connection leaks and onServiceConnected may still fire later. I will unbind when either serviceBound or serviceBindRequested is true. A blink timer started earlier also keeps running after stop and can leave currentTimeView hidden. So on stop I will stop blinkTimer and make the time view visible. onServiceConnected restarts blinking if the service is still paused.

Tests should cover these cases. Reloading a playlist twice quickly must cancel the first sync task. Nulling cacheService during a sync must not crash. A paused service playing another playlist must leave blinking alone. An item with no title and an empty uri must yield "". An asset item with a null playlist must open by url. Stopping before the service connects must unbind. After stop, the time view must be visible and the timer stopped.